When I pause a channel download that is still waiting in the queue because all download slots are busy, its button stays stuck on "等待中". Tapping it should switch to "继续", and once resumed the download should run to completion ("安装").

Both pause methods in DownloadManager look up the saved DownloadTask and hand it to MyThreadPoolManager.cancel. For a task that is already running, that is fine: the task sees the paused state and reports it. A task still waiting in the executor's queue, though, is simply removed and never runs. So nothing ever reports the pause, and the UI stays on the waiting label. I'm changing cancel to return whether a queued task was actually taken out. It checks for null and uses executor.remove. When it returns true and downloadInfo isn't null, the manager calls notifyDownloadStateChange itself. Notifying every time would double-report for running tasks, which report on their own.

A test should fill the pool's three workers with blocking jobs, then tap to "等待中" and tap again to "继续". After it frees the workers, a final tap should reach "安装". The null guard still matters when no task was saved.